The appointment date tabs (the fragments for the first, second and third day) and the person tab write their row text and fire their selection event through calls whose names are unclear: a one-letter method on the adapter helper and another on the event bus. They also fetch each day's bookable slots through an accessor called `getDateList`, although what it returns is order-info entries. This makes the screens hard to read and maintain. The wanted outcome is that these tabs use clearly named, readable calls. The slot labels, remaining-place text, passed-slot rule and selection event must stay exactly as they are now.

Right now `Date3Fragment.refreshList` fills `orderList` from `MenuInstace.getInstance().getDateList().get(2).getData()`. It builds a `QuickAdapter` whose `convert` labels each row. The label is 下午 when the hour of `getJZSJ()` is greater than 11, and 上午 otherwise, followed by the start–end range. The remaining text is either 预约时间已过 or 剩余 N 个名额. It shows 预约时间已过 when entry 2's `getTime()` equals today's short date and the current hour is greater than `ksTime - 1`. Otherwise it shows 剩余 N 个名额, where N is `getKYYRS() - getYYJYRS()` with no clamping. All text goes through `helper.a(...)`. The click handler applies the same date-and-hour test and shows a toast when the slot is refused. When the click is accepted, it calls `EventBus.getDefault().c(...)` with "refData" plus the `getKSSJ()`–`getJZSJ()` range.

The problem is naming, not behaviour. `a` and `c` say nothing about what they do. From how they are used, `a` sets a view's text and `c` posts an event. The readable counterparts on these classes are `setText` and `post`, and I should confirm both exist in the versions the project links against. `getDateList` is misleading, because each element is an order-info entry with `getTime()` and `getData()`. I am renaming that accessor on `MenuInstace` to `getOrderInfoList`, and every caller has to follow.

I could add a local wrapper or alias in each fragment so the old names keep working. That would only leave the unclear names around and add indirection. Calling the descriptive methods directly is cleaner. For the accessor, I prefer renaming it outright over keeping `getDateList` as a deprecated alias. The callers I know of are the three date fragments, and a single name avoids two paths to the same list. Before I drop the old name, I still need to search the project for any other caller of `getDateList`.

This is a mechanical rename, so arguments, indices and conditions stay identical in every fragment. The day index remains 2 in this file, 1 in `Date2Fragment` and 0 in `DateFragment`. The passed-slot comparison and the unclamped subtraction are untouched. The existing assumption that the list has at least three entries also carries over unchanged.

Besides `MenuInstace` and this file, the same swaps apply in `Date2Fragment` and `DateFragment`. `PersonFragment` calls `helper.a` for its labels and remaining-place text, so it changes too. A test should pin down that nothing visible shifts. An end time with an hour of 12 should still get 下午, and one with an hour of 11 should get 上午. On today's date, once the current hour reaches the end hour, the row should show 预约时间已过 and the click should be refused with the toast. Otherwise the row should show the KYYRS minus YYJYRS count. An accepted click should post exactly "refData" followed by the start and end times, so any subscriber listening for that string still receives it.